On the video speed screen, the playback seek bar is wrong for any video longer than a minute. Its length and position only count the seconds within the current minute, so the bar wraps back to the start every minute. Dragging it also jumps to almost the very beginning of the video instead of the chosen point. The bar should cover the whole video, follow playback steadily, and seek to where the user releases it.

Right now setPlayer sets the seek bar's max by formatting videoLength with TimeUtils.millis2String(..., "ss") and parsing the result. mTaskUpdateTime does the same with getCurrentPosition() every second. The "ss" pattern gives only the seconds-of-minute field, 0 to 59. So a 90-second clip gets a max of 30, and the progress climbs, wraps at each minute and passes the max. onStopTrackingTouch then passes getProgress() straight to videoView.seekTo, which takes milliseconds, so releasing at "30" seeks to 30 ms. Using a date formatter for a duration is the root cause. The simplest consistent unit is whole seconds: max is videoLength / 1000 (cast to int), progress is getCurrentPosition() / 1000, and the seek converts back with progress * 1000.

I could switch everything to milliseconds, but second resolution matches the 1-second update tick and the mm:ss labels. Integer division truncates, so the bar is already full during the last partial second, and a clip under one second gets a max of 0. Both are acceptable. The TimeUtils import may now be unused here and should be checked. The rotate, upend, format and GIF screens use the same pattern and need the same fix. A test should use a clip longer than a minute and check that the max equals its length in seconds, that progress never wraps, and that releasing at N seconds seeks to N × 1000 ms.